The grammar/text browser screen doesn't compile against the real AndroidX libraries. It extends a class named androidx.appcompat.app.c and declares its list adapter and layout manager as RecyclerView.g and RecyclerView.o, and none of those names exist in the public API. The screen should build on the standard AppCompat and RecyclerView types, so it can be maintained and tested like the other screens.

MainActivityGrammar is a three-level browser: categories, then the article names in a category, then one article's text. Its superclass is androidx.appcompat.app.c, and its adapter and layout manager fields are typed RecyclerView.g and RecyclerView.o. It is unclear what those names are meant to be, but they are not the public AndroidX names. The screen is an activity holding a RecyclerView, so the superclass should be AppCompatActivity and the fields should be RecyclerView.Adapter and RecyclerView.LayoutManager. I'll just substitute the real types. Adding any adapter or shim around the odd names would keep a dependency on identifiers that don't exist.

Endscreen and Startscreen carry the same odd superclass and need the same fix. Startscreen's dialog also uses odd builder names that must become AlertDialog.Builder calls. ButtonListAdapter calls onListItemSelected, and that probably has to become the showItemList and showSingleItem methods, which still needs a look against this class. A Robolectric test should open the screen from the start menu and tap a category, then an article, checking that the list hides and the text shows. It should then press back through each level and finish only on the last back press.